Across the export, import, comparison and connection-manager code, values returned by connection lookups and similar calls are wrapped in explicit casts to types they probably already have. The casts add noise and could hide real type mismatches later. Remove the redundant casts so the code reads cleanly, while keeping behaviour the same.

In ExportUnit, resolveSourceConnection and resolveTargetConnection both cast the result of ConnectionManager2.getInstance().findConnection2(...) to Connection4. The NotifyingSink lambda casts context to ExportContext before calling getSession().getExportedResults(). The same pattern shows up elsewhere: findConnection2 results cast to Connection4, FileOpenDialog and FileSaveDialog chains cast back to their own types, list elements cast to Integer, and an options list cast to List<FileLocation>. If findConnection2 is declared to return Connection4 and context is already typed as ExportContext in that scope, these casts do nothing. I should confirm both declarations before relying on that, because dropping a cast only compiles if the static type already fits.

I'm only removing the casts. I'm not reworking the lookups or adding null handling. A null result behaves exactly as before: casting null passes through, so the null checks in the callers still apply. Nothing here is meant to change at runtime. Any test should just confirm that everything compiles and that the existing export paths still resolve source and target connections and count the exported results as they do now.